The interface behind each eligibility-question row is called `ViewModelHolder2`, a name that says nothing about what it models. It should get a name that says these are eligibility-question rows, so list holders, view models and bindings read clearly. Behaviour must not change.

In ProductDetailsViewModel, `items()` and `getItems()` both return `List<ViewModelHolder2>`, and both are backed by `eligibilityQuestions.value.orEmpty()`. The type's doc comment describes a row of the eligibility list: its label, its question type, its option values and the answer the user picked. `EligibilityQuestion` is the class that implements it. The name `ViewModelHolder2` suggests a generic holder with an unclear second version, so readers of `ItemsHolder`, `ItemListViewModel` and the data-binding classes cannot tell what the list holds. A pure rename to `EligibilityQuestionRow` matches how the type is really used. Generalising it instead would push it further from its one real use.

The rename has to reach every reference together, or the build breaks: the interface itself, `ItemsHolder.getItems`, `ItemListViewModel.items`, ApplianceCareDetailsViewModel, the `EligibilityQuestion` entity, and the binding classes' fields, setters and the cast in `setVariable`. Layout XML that names the type in a `<variable>` probably needs the same update, so I still need to check it. The existing build and any tests are enough. The thing to confirm is that the lists and the checkbox binding behave exactly as they did before.